In the news section, opening a channel and pressing Back from the channel does not lead back to the news list. Back should go from an item to its channel, then from the channel to the news list, so that users are not stuck inside a channel.

Today openNewsItem(RssChannel) in SubscriptionActions pushes a NewsDetailFragment built with null as its parent screen. Back from an item still lands on the channel, but the channel has no parent recorded. That is probably why a second Back does not reach the NewsFeedFragment the channel was opened from. The fix is to give the channel screen its real parent, the top screen of the navigation stack at the moment of the push, which is the news list. Other parts of the navigation code may expect a null parent, so I could try to special-case Back for channels there. Passing the correct parent is simpler and matches how the constructor is meant to be used, and I still need to check that the other openNewsItem overload treats its parent the same way.

The existing NewsFeedFragmentTest already checks that Back from an item returns to the channel. I will extend it to press Back once more and idle the main looper. It should then assert that the top screen is a NewsFeedFragment and that currentStackName is still "news", meaning Back stays in the news stack and does not jump elsewhere. I will also update the class comment to describe this second step.